The codebase is full of casts that do nothing. `GameLoopCanvas` casts its `midlet` field to `MIDlet` before calling `getAppProperty` and `Display.getDisplay`, and it casts `frameDelay` to `long` in the frame throttle. Similar casts appear in the menu, main MIDlet, game object and player code. They add noise, hide the real types, and keep imports alive that nothing needs. Clean them out without changing any behaviour.

In `run()`, `GameLoopCanvas` reads the version with `((MIDlet) this.midlet).getAppProperty(...)`. On error it shows the alert through `Display.getDisplay((MIDlet) this.midlet)`. Both casts only compile away to nothing if the field is already declared as a `MIDlet` or a subtype. That declaration sits outside these lines, so I need to confirm it before I drop the casts. If it holds, the `javax.microedition.midlet.MIDlet` import has no other use in this file and can go too.

In `throttleFrame()`, `frameStart - lastFrame` is a `long`. Comparing it against `frameDelay` widens the int to long automatically, so `(long) frameDelay` changes nothing in either the `if` or the `while` condition.

The same cleanup applies elsewhere. `host.stop()` in `MenuScreen` and `currentScreen.stop()` in `MainMIDlet` only compile without the cast if those fields' declared types expose `stop()`. I need to check that too; if it holds, the `GameLoopCanvas` import in `MainMIDlet` can be removed.

In `GameObject`, `readByte`/`readShort` widen to int implicitly, which keeps sign extension exactly as before. That also makes the `triggerId` temporary unnecessary, and since `getObjectById` is declared to return `GameObject`, the cast on its result is unnecessary too. The `Player` draw calls lose their `(int)` casts too.

Nothing here should change behaviour. A clean compile plus a smoke run is the test: the version string and alert still work, the frame pacing is unchanged, and puzzle links still load from the file.